The function-config and withdraw-config loaders still call the old fetch entry point on the pull-up and app JSON config singletons. Those configs now follow the shared server-config contract, so the loaders must use it. Otherwise the config screens stop getting data.

Right now fetchFunctionConfigData and fetchWithdrawConfigData each call fetch on PullUpAppConfig and AppJsonConfig. The lambda passes the JSON to the listener when there is one, and the result is just dropped when the listener is null. The config classes are probably moving onto the common base that serves a config from memory, then the store, then a GET, and that base exposes fetchConfig rather than fetch. So the simplest fix is to rename the two calls and keep the lambdas and the null-listener handling as they are. I won't wrap or adapt the old name, because that would keep two entry points alive.

Under the new contract, a failed fetch probably hands the callback null. The listener will then get onResponse(null), and I need to check that callers can handle it. Overlapping calls wait on one shared request. Each call passes a new lambda, so every one should still get an answer. Other callers of fetch on these classes need the same rename. A test should check that the listener receives the JSON, that a null listener does not crash, and that two concurrent calls both get a response.